The integer passed to CharacterIcons.drawCharacter to pick a sprite column is named inconsistently. It is "state" in the battle scene, "opacityType" in the result scene and "direction" in CharacterIcons itself. It should read as one concept, a pose, at every call site, so readers stop misreading what it controls.

In the battle scene's paint loop, a local called state is set to 1 for the currently acting unit and 0 otherwise, then handed to drawCharacter. That value indexes the unit's sprite array and the item and accessory sheets. It also picks the face offsets and face frame. It has nothing to do with a "state" in any game sense, and alpha is a separate argument. So "state", like "opacityType" in the result scene, misleads. I'm renaming the local to pose and updating its comment to match the name CharacterIcons now uses.

Behaviour stays the same: the same 1/0 values, the same alpha of 255 and the same coordinates go through. Because this is a pure rename of a local, the compiler is the main check. A test would only need to confirm that the acting unit still gets column 1 and everyone else column 0. The result scene's parameter and CharacterIcons' own names are renamed alongside, so the whole call chain uses one term.